In the order list, if a user pulls to refresh while not logged in, the app opens the login screen but the pull-to-refresh indicator keeps spinning. After returning, the list looks stuck. Any early exit from the order request should end the pull-refresh state cleanly.

The order-loading method in OrderFragment has two early returns. When NetRequestUtils.checkIsLogined() fails, it calls intoLogin() and returns without touching the refresh view, so a pull started by the user never finishes. When the network check fails, it shows "请检查网络" and calls refreshView.stopRefresh() if isRefresh is set, but it never clears isRefresh. That flag stays true and can probably confuse later loads that rely on it.

I'll pull the stop logic into one small helper. It checks isRefresh, resets it to false, and calls stopRefresh(). Both early exits will call it. The guard keeps non-pull loads from stopping a refresh that never started. A test should check that a pull while logged out, and a pull while offline, both stop the indicator and leave isRefresh false. It should also check that a plain load does not call stopRefresh. The success and error callbacks further down still need a look to see whether they should use the same helper.